The coroutine bodies that handle favourite selection from the favourites screen read poorly. Their fields use odd names like `$holder`, `$position` and `p$0`, and the holder's fragment is reached through `this$0`. The value passed to `updateFavorite` is called a position, yet it is a song id: the sibling toggle matches it against `nowPlaying`'s `id`. This misleads anyone touching the favourite logic. Rename these so the names say what they hold, consistently across the favourite-selection and toggle bodies for the favourites, home and queue screens. Behaviour must not change.

Right now `FavFragmentSelection` stores a holder, an int and a coroutine scope under `$holder`, `$position` and `p$0`. `create` copies the holder and the int into a fresh instance and stores the scope it receives there. `invokeSuspend` fetches `mAllSongsViewModel` through `$holder.this$0` and calls `updateFavorite` with the int. If the view model is null, it throws an uninitialized-property error naming `mAllSongsViewModel`. The trouble is the names, not the logic. The int is a song id, as the sibling toggle shows when it compares it with `current.id`, so "position" is simply wrong. `$` and `p$0` say nothing.

I'll rename the fields to `holder`, `songId` and `scope`, and the constructor parameter and the `invokeSuspend` argument to match. The holder's back-reference becomes `fragment` instead of `this$0`. I could keep `$position` and only add a comment, but the wrong name would still mislead at every call site, so I'd rather make the names accurate. The null check, the thrown message and the `updateFavorite` call all stay exactly as they are.

The rename has to reach everywhere these names are used. The holder types (`FavFragmentHolder`, `HomeFragmentHolder`, `SongsQueueHolder`) need their field renamed to `fragment`. The matching selection and toggle classes for the home and queue screens change the same way. Any code that reads these public fields or calls the constructors probably needs a look too, since the fields are public. Tests should pin down that selection still calls `updateFavorite` with the same id it was given. They should also check that a missing view model still throws with the `mAllSongsViewModel` name, and that `create` copies the holder and id and stores the scope it receives.